The request class is hard to read and partly misleading. It maps our HTTP methods to Volley's methods with bare numbers, and it checks GET and DELETE the same way. It creates raw, untyped maps, which cause compiler warnings. It also has dead statements: a timestamp whose result is thrown away and a cache setting called twice. Worst, a comment says that sending a request cancels pending requests with the same URL, which is not what the queue does. I want this tidied up with no change in behaviour, so the next reader can trust what the code and its comments say.

Today the `ApiRequest` constructor passes a nested ternary of literals to `super`: 0 for Get, 2 for Put, 3 for Delete, and 1 for anything else. `addParam` then compares `getMethod()` against 0 and 3 to decide whether parameters go into the URL. The comments that explain those numbers line up with Volley's own `Request.Method` constants. So I can use `Method.GET`, `Method.PUT`, `Method.DELETE` and `Method.POST` in both places and the codes stay the same. Post, and any other value, still falls through to POST.

I keep the inline ternary instead of a switch or a mapping method on `HttpMethod`. The expression has to sit inside the `super(...)` call, so a switch cannot go first. A static helper would only move the same logic elsewhere.

The rest is dead weight:
- `new HashMap()` should be `new HashMap<>()` so the params and headers maps are typed.
- The bare `System.currentTimeMillis()` in `parseNetworkResponse` discards its result, so I drop it.
- `setShouldCache(false)` is called twice in a row, so one call goes.

The comment before `addRequest` claims the URL tag cancels pending requests with that URL. The `RequestQueueManager.addRequest` doc makes the same claim. What it does is drop the cache entry under the tag and clear the cache, and queued requests with the same tag still run. Both comments need rewording to match that. `sentTime` still has no reader here, and I leave that alone.

Nothing about the wire behaviour should change, so tests should pin it down:
- Each `HttpMethod` value yields the expected `getMethod()`.
- For GET and DELETE, `addParam` appends to the URL, with a "?" only when it is the first parameter and the URL has none yet.
- For POST and PUT, the URL is left untouched.
- `shouldCache()` stays false after sending.